The home-screen widget's update code is hard to read. Its locals have meaningless names: the currency code is `cCode`, the four launch intents are `getActivity` through `getActivity4`, and their pending intents are `pendingIntent` through `pendingIntent4`. To see which button opens the expense, income or transfer screen, or the main app, you have to trace each number by hand. I want the locals named for what they are, so the button-to-screen wiring is obvious at a glance. The widget's behaviour must not change at all.

In `onUpdate`, the widget reads the main currency into `cCode` and computes today's income, expense and their difference `net`. It then builds four intents aimed at `AddExpenseActivity`, `AddIncomeActivity`, `AddTransferActivity` and `MainActivity`, each carrying the "widget" extra set to true. Each is wrapped with `PendingIntent.getActivity` using request code 0 and flags 0. These are attached to `R.id.w_expense`, `R.id.w_Income`, `R.id.w_transfer` and `R.id.goApp`, and the three totals are formatted with `cCode` into the `RemoteViews`.

The problem is only naming. `getActivity` as a variable name reads like a call to the `PendingIntent.getActivity` factory, which sits right next to it. Numbered suffixes carry no meaning. A reader has to match `getActivity3` to the transfer activity and then `pendingIntent3` to `w_transfer`. A mismatch there, such as the income button opening the transfer screen, would be easy to introduce and hard to spot in review.

I'll rename the locals by their target. `cCode` becomes `currencyCode`. The intents become `expenseIntent`, `incomeIntent`, `transferIntent` and `mainIntent`. The pending intents become `expensePendingIntent`, `incomePendingIntent`, `transferPendingIntent` and `mainPendingIntent`. Each `setOnClickPendingIntent` line then reads as a matching pair of view and intent.

I considered pulling the four near-identical blocks into a helper that takes an activity class. I'm leaving that for now because I want this to be a pure rename with no behavioural risk. I also won't touch the request code or flags. The existing comment explains that the four pending intents stay distinct because each targets a different activity, not because of the extra. Changing request codes or adding flags would be a separate decision, and the comment should stay as it is.

Edge cases: every reference has to be renamed consistently. That means the three `formatCurrency` calls using the currency code, and each intent passed to its matching pending intent. A leftover old name would fail to compile rather than misbehave, so the compiler catches it. The mapping must stay exactly as it is: expense to `w_expense`, income to `w_Income`, transfer to `w_transfer`, main to `goApp`. The view IDs, the `startService` call and the `ComponentName`-based update are unchanged. These are all method locals, so nothing outside this method should need to change, though I'll search the project once to be sure nothing refers to these names.

For testing, a rename has nothing new to pin down. Still, a check that each widget view's click target launches the expected activity, and that the totals are formatted with the main currency, would protect against the mix-up this rename is meant to prevent. That check should look for the "widget" extra set to true on each launched intent. It should also confirm that `periodNet` shows income minus expense, for example -30 for 50 income and 80 expense, as the existing comment describes.